Only two of the plain detail dialogs show their scene's text box, and they draw it after the soft key labels, so the box can cover those labels. Every screen built as a plain detail view should show its scene's text in the usual text box. The soft keys should stay on top, so players can always see their actions.

showDialogB and showDialogC each call showPlainDetail and then drawDefaultTextBox on their own. showPlainDetail already ends with drawSoftkeys, so in those two dialogs the text box is painted after the soft keys. Any other screen that uses the shared detail drawing, such as showDialogA, never draws its scene's text at all. The fix belongs in the shared routine, probably showPlainDetail's body, which draws the detail text and then the soft keys. I'll call drawDefaultTextBox there, after the detail text and before drawSoftkeys, and drop the extra calls from showDialogB and showDialogC so the box isn't drawn twice. Patching each dialog would leave the next caller with the same gap and the same ordering bug.

Every caller now gets the text box. A scene with no text of its own must still look right, so I need to check that drawDefaultTextBox handles a scene without a box cleanly. While here, I'll tidy the emulator tests. The soft-key walk into the first mission becomes one helper, and the chains of left-soft-key presses with scene waits become a confirm helper that allows up to 10000 per scene. Tests should keep asserting the box text on the post-mission screens. Ideally one should also check that a plain detail dialog reports its scene text while the soft keys stay visible.